The image picker screen uses bare magic numbers where named platform constants exist. The API-level check for the runtime permission and the Snackbar duration for the no-images message are written as raw integers. This makes the intent hard to read and easy to get wrong. Both should use the named platform constants instead, with behaviour unchanged.

In ImagePickerActivity the runtime permission branch compares Build.VERSION.SDK_INT against a plain 23. That value is Marshmallow, so Build.VERSION_CODES.M says the same thing and matches the comment about API 23. The Snackbar for StringRes.no_images passes 0 as its duration. Zero is probably the value of Snackbar.LENGTH_LONG, so swapping in that constant should keep the duration the same. I will still check the constant's value before relying on that. Behaviour otherwise stays as it is: the permission request still uses code 123, and the PDF thread is untouched.

This is part of a wider sweep. The Volley request classes replace method codes 1 and 3 with Request.Method.POST and Request.Method.DELETE. PdfCreator replaces EXIF orientation numbers with the ExifInterface constants. No logic changes, so a test only needs to confirm the permission is still requested on M and above and the no-images Snackbar still appears.